The member selection screen's view model no longer matches the shared models and repository calls it depends on, so the module does not build. It still reads old names on share targets, session entries, API responses, the add-tag-members request and the call config. Several flows also misbehave. Starting a group voice call can leave the screen twice. The tag member limit is read from the wrong response field. Setting group admins goes through the wrong request. In group mode, the current user appears as a selectable member. The view model should compile again and behave correctly in each of these flows.

Today the view model builds ShareTargets with headImg, a positional false and createTimeMillis. It sorts recent chats by lastMessageTime and reads response.message everywhere. It builds RequestAddTagMembers with id and userIds, and fills CallConfig with targetId, tokenExpiredTs, name, avatarUrl and invitedMemberIds. The surrounding code now uses avatar, isRecentChat, joinTime, lastMsgTimeStamp, msg, tagId and memberIds. For the config it uses sessionId, expireTime, targetName, targetAvatar and invitedUserIds. The limit fetch reads response.data?.version, but the number it needs is tagMemberLimit. These are mostly mechanical renames. I am using named arguments in the friend mapping so the bare false can't slip into the wrong slot again.

The sort for recently added now keys on joinTime. For friends, joinTime is the friend's createTimeMillis, so the ordering is unchanged in practice. For group members it is the parsed join time, so both sources sort on one field. I am updating the comment to say joinTime means when the friend was added. Ties still fall back to defaultShareTargetComparator.

The heavier inline blocks are the group-member collect, the group voice call collect and the setAdmin call. I am moving each into a small collaborator in this package: GroupMembersCollector with LoadGroupMembersErrorHandler, GroupVoiceCallTokenCollector with GroupVoiceCallErrorHandler, and SetAsAdminAction. They need the view model's flows, groupId, preSelectedUserIds, networkRepository and createCallConfig. Those members become internal instead of private, so exposure stays inside the module. I could keep the lambdas inline and just patch names, but the group-member mapping now builds ShareTargets directly from member fields. The self-exclusion rule and the admin promotion logic also read better as units that can be tested on their own.

The group member load has a behaviour change. Pre-selected users stay listed but disabled, as before. The current user also becomes non-selectable, since choosing yourself makes no sense there. The collector must publish members before clearing isLoading, so the UI never shows an empty, non-loading list. The outer try/catch around getGroupInfo stays for exceptions thrown inside collect.

For the voice call, a successful token now only publishes _groupCallConfig. The screen already navigates away when the call starts. Emitting "群組通話已發起" on _apiResponse as well made it leave a second time. Failures still go through the error handler and the outer catch. The setAdmin path should promote through changeGroupUserRole with the admin role. I still need to confirm that repository method's signature, and that the action clears isLoading on every path as the old code did. Other callers also need a look. MemberSelectionLauncher now takes excludeUserIds. ContactTagsDetailFragment passes a LongArray with dataSource and tagMemberSize navigation args. The dialog's own view model switches from UiState to UiResult.

Tests should pin down several things:
- Recent-chat ordering by lastMsgTimeStamp, descending.
- Recently-added ordering by joinTime, with the comparator fallback on ties.
- In group mode, pre-selected ids and the current user come back with enable false, and isLoading is false only after _allMembers is set.
- A successful group call token sets groupCallConfig and emits nothing on apiResponse.
- A success without data, or a failure, surfaces an error.
- The tag limit comes from tagMemberLimit.
- The add-tag result message uses response.msg, with the Chinese fallbacks.
- createCallConfig maps groupId into both sessionId and groupId, and passes the selected ids through as invitedUserIds.